Loading or saving game settings can leave the record store open. If reading the stored record or writing to it fails, the store is never closed. That can hold the resource and break later loads or saves. The store should always be closed once it has been opened.

In the load routine, I open the record store and call rs.getRecord(1) before entering the inner try. That call can throw a RecordStoreException, for example when record 1 does not exist yet. If it does, control jumps to the outer catch and rs.closeRecordStore() is skipped. The IOException path does reach the close call. In the save routine, the close sits after the inner try/catch for IOException. So any RecordStoreException from setRecord, addRecord or RecordStoreFullException also skips the close.

I move getRecord inside the inner try so it is covered there, and I put closeRecordStore in a finally block in both routines. I'm not wrapping each call in its own handler, because the outer catches already handle RecordStoreException after the finally runs. closeRecordStore can itself throw RecordStoreException, and that still goes to the outer catch. A test should force a missing record on load and a full store on save, then confirm the store is closed afterwards.